The battle tests reach a hero's turn and drive input in several different ways. Some go through BattleDriver, some through ScriptDriver, and some hand-roll their own checks. The status-panel test also presses four digit keys one at a time. I want every test to use one shared path for starting a battle and typing, so the tests read alike and stay in step.

StatusTest currently gets to its first hero turn through BattleDriver.toFirstHeroTurn(). SkillUseTest and SystemMenuTest use ScriptDriver.newGameToHeroTurn() for the same thing. The attack and enemy-turn tests each spell out their own "is the hero menu open" condition from GameCanvas.state, phase2, actionType and inputEnabled. Having these near-duplicates invites drift: if one copy of the condition changes and another doesn't, tests disagree about when a turn has begun.

I'm moving all the tests to a single Game.newGameToHeroTurn() and a shared hero-menu check. In StatusTest that is the entry point. I'm also replacing the four separate Game.press calls for '1', '3', '7', '9' with one Game.type("1379"). Game.type has to send those characters in the same order as the presses did, because the level-up only happens after the full sequence. The test should still open the status panel with actionType 4, record the hero's stats, type the sequence, and wait for getLevelNumber() to reach level + 1. The rest of the assertions stay as they are.